EditDidDetailsFragment, the virtual-number edit screen, no longer builds. It still calls the old shared helpers: FragmentNavigator under app.util, MainActivity.setToolbarVisibility, setUriListener, and ImageLoader.fileFromUri. Those have since moved or been renamed, and the other number screens already use the new ones. Please bring this screen in line so the project compiles and the screen behaves as before: toolbar hidden with no back button, and picked images previewed and turned into an upload file.

This fragment hides the toolbar in onCreateView with setToolbarVisibility(false, showBackButton = false). It registers an OnUriSelectedListener through setUriListener. That listener loads a non-null uri into avatarImageView with Glide and converts it with ImageLoader.fileFromUri. A null uri clears profilePictureUrl and pictureFile. The fragment also imports FragmentNavigator from app.util. Sibling screens now import FragmentNavigator from app.navigation. They call setToolBar(false, null, false), setOnUriSelectedListener, and ImageLoader.uriToFile. I infer the old names are gone, so this file is probably just stale against the renamed API.

The fix is a mechanical rename, with no adapters or compatibility shims. Other screens already use the new names directly, and keeping two names for the same helper invites drift. One thing needs care: the old call passed showBackButton = false. I'm assuming the third argument of setToolBar means the same thing, and the middle null means the default title, which matches the comment. That mapping still needs a check in MainActivity. The listener's behaviour, including the null-uri branch and the editImageView visibility rule, should stay exactly as it is. A test or manual check should confirm three things: the screen opens with the toolbar hidden and no back arrow, picking an image shows the preview and fills pictureFile, and clearing the image shows the placeholder.